ChatSettingActivity keeps listening for group change events even when it is not on screen. It should only react to them while it is shown, so that a hidden or finishing settings screen does not handle events nobody sees. The member tests must keep passing after this fix.

Today ChatSettingActivity registers with BusProvider, but onPause does nothing with the bus. It only calls super.onPause() and EContactApplication.activityPaused(). So the screen stays subscribed to group change events while paused or in the background. I'll unregister in onPause, and I still need to check that registration happens in onResume so the pair matches across pause and resume cycles.

The test helper in ChatSettingMembersTest builds the activity with setup(), which always drives it through onResume. When the activity finishes during onCreate, a real device would not leave it resumed, but Robolectric does. The helper should therefore keep the ActivityController and call pause() when get().isFinishing() is true, so the bus state matches real behaviour. Tests should confirm that events arriving after pause are ignored, and that the finishing-in-onCreate path does not leave a stale subscription behind.